When the check-in tab's web page sends the user to the wallet page and that page closes with a successful outcome, the app should bring the user back to the home tab. Nothing currently verifies this round trip, so a break in it would go unnoticed. Add a test that covers it: the check-in bridge opens the wallet page with the expected URL, the page finishes with its result, and the main screen lands on the home tab.

The check-in tab hosts a web view whose JavaScript bridge, SignFragment.JsBridge, already has bridge tests here, such as the logout one. Its toWing call probably starts H5Activity for a result and passes the wallet address under the "money" extra. When H5Activity.toFinish runs, MainActivity should handle the returned result code by switching to the home fragment, which means homeFragment becomes visible and lastClickTab is 0. That end-to-end path is not covered by any test yet. I add one alongside the existing bridge tests instead of testing H5Activity by itself, because the contract that matters spans three parts: the bridge call, the activity result, and the tab switch in main.

Other activities may be started for a result before the wallet page, so I pop entries from getNextStartedActivityForResult until the component class is H5Activity. This loop assumes the wallet page is eventually started. If it never is, the loop reaches a null entry and throws a NullPointerException on wallet.intent, so toWing must actually launch it. I assert that the extra equals AppConfig.cdnUrl + "wallet?tabs=1". Then I build the real H5Activity from that intent, call toFinish, read the result code from its shadow, and pass that code to main through receiveResult. Feeding the real code back means the test depends on whatever toFinish sets, not on a value I hardcode. Tab switching may happen asynchronously, so I wait with await on both conditions rather than asserting right away. I need imports for H5Activity and ShadowActivity.